The cover card binding still calls `BindingAdapters.bindCoverImage`. The other generated bindings are being moved onto the current binding-adapter names. This card should also use the current adapter for its cover. It has to load the featured image with its fallback icon and cover text as before, so the project builds consistently.

In `CoverCardBinding3`, `executeBindings` handles dirty bit 0x6 in one block. That block sets the cover image, the card's click listener, and the title and subtitle text. For the cover it passes the featured image URL, the default icon resource and the cover text to `BindingAdapters.bindCoverImage`. Across the project, binding calls are being renamed to the adapters that now exist: `bindNestedScrolling`, `bindTextColor`, and the androidx `ImageViewBindingAdapter` and `CompoundButtonBindingAdapter`. The cover method here is one of the names being replaced. The current adapter for this job is `bindCoverViewWithTransform`, which takes the same four arguments.

I only swap the method name. The arguments, the 0x6 guard, the click listener and the text bindings stay the same. I still need to confirm that `bindCoverViewWithTransform` exists in `app.paging.BindingAdapters` with a matching signature. I should also check whether its transform changes how the cover looks. A test should check that, when dirty bit 0x6 is set, the URL, fallback icon and text all reach the cover view.